The one-up screen looks up an image's id by a different name than ImageContext uses, and it has no place on the context to find a result still waiting to be handed to it. The context should answer under that name and carry an optional pending result, which is empty unless one is set.

ImageContext is a Parcelable holding an image's imageId, its source, edited and thumbnail URIs, and flags such as isRaw and fromNotification. The one-up screen compares images by a field name that the class does not have. The screen also needs the context to hold a result for this image that has not yet been handed over. Renaming imageId would break its current readers. So I am keeping imageId and adding a final sourceId, set from the same string in the constructor so the two always agree. I am also adding a mutable pendingResult that stays null unless something sets it.

One edge case: if the parcel creator rebuilds the object some other way, sourceId must still be filled in. That creator probably goes through this constructor, but I still need to check it. pendingResult is probably not written to the parcel, so it would not survive a round trip. A test should pin down that sourceId equals imageId after construction and that pendingResult starts as null.